On the restore-mail screen, the restore button becomes tappable again while a restore request is still running, because both fields still hold text. It should stay disabled until the request has actually finished, failed or returned an error code, so users can't fire duplicate restores.

Right now the click handler calls restoreAccount and then immediately calls updateRestoreButtonState. The request is asynchronous, so that call runs as soon as restoreAccount returns. Both input fields still contain text, so updateRestoreButtonState re-enables the button while the request is still pending. The existing comment says as much. The fix is to move the call out of the synchronous path and into the callbacks. In both onFailure and onErrorCode I'll call updateRestoreButtonState right after showProgress(false), before the alert dialogs are built.

I'm only touching the failure and error-code paths. The success callback needs a look to see whether it navigates away or should also restore the button state. A test should tap restore, check that the button stays disabled while the request is in flight, and check that it is enabled again once onFailure or onErrorCode fires with valid field contents.